Several device features break in ordinary app flows. When a screen pauses and resumes, stopping and then restarting device report reception for xm0001 delivers nothing more, so live readings such as temperature stop appearing. When a config such as General.Location is set twice in quick succession, the second set can be lost instead of reaching the device and being answered. A gateway scene that carries its event handlers cannot be passed between screens as a Serializable Intent extra. Each of these should just work: reports resume, the latest config set wins and is acknowledged, and scenes travel through Intents intact.

In DevReportManager, stopReceive sets the stopped flag, and startReceive returns at once while that flag is set. Only the reconnect path in the message handler clears it, just before it calls startReceive. So a plain stop followed by a start, which is what a screen's onPause and onResume do, never reaches DevGeneralStartUploadData, and no more reports arrive. I will have startReceive clear stopped itself, after the empty deviceId check, and drop the clearing from the reconnect path because startReceive now does it. stopReceive still sets the flag before calling DevGeneralStopUploadData. Its comment should now say the flag keeps a late subscribe reply from marking the subscription active, since it no longer blocks a restart. An empty deviceId still returns early and leaves the flag unchanged. In the existing report test I extend the flow with a stop and a second start for xm0001, and assert that the temperature report arrives a second time.

For config sets, a second setDevConfig on the same jsonName before the first is answered probably collides with the first request's pending state in DevConfigManager. The code that tracks pending requests still needs a look before I decide how to fix it. The outcome the test fixes is this: after sending "Hall" and then "Porch", the config stored for xm0001 reads Porch. The listeners' record is exactly "[Porch]", so the superseded Hall request reports neither success nor failure. The test then removes General.Location from the fake SDK data so later tests start clean.

For the gateway scene, putting an IOTGateWayScene into an Intent and writing it to a Parcel probably fails because the event handler class it holds is not Serializable, though that class still needs checking. The test parses a scene with one handler for lamp01 and writes the Intent to a Parcel. It reads the Intent back through Intent.CREATOR and checks that the first handler's DevID is still lamp01. This catches both a failed write and a handler list that comes back empty.

Alongside these, the same round of fixes covers two other cases, each checked by a test. SysAbilityManager should not keep a listener after its request has been answered. A recording started right after stopRecording should have the microphone to itself. The first recording should end short, and the second should collect a full second of samples.